The driver-history model exposes its edit reason through accessors called getUnitNumber and setVehicleCode. The edit-reason screens, the log-editing code and persistence all read the reason through these names. A reader naturally takes them to mean a vehicle identifier, and that invites misuse. The edit reason should be exposed under names that say what it is, and every caller should keep behaving exactly as it does now.

Right now IDriverHistory declares getUnitNumber and setVehicleCode, and the DriverHistory implementation backs both with its editReason field. The DAO writes getUnitNumber into the edit_reason_code column and reads that column back through setVehicleCode. In this dialog, tvReason shows requestedHistory.unitNumber in one place and baseHistory.unitNumber in another. The eventReasonLL background is highlighted when the two unitNumber values match. The values themselves are correct. Only the names mislead. Someone adding a real unit-number feature could easily reuse these accessors and silently overwrite the edit reason.

I'll rename the pair to getEditReason and setEditReason on the interface and the implementation. That means updating every caller: the DAO, the builder and image copies, equals and hashCode, HistoryChangeDialog's preselected reason, ViewLogFragment's edit and createEvent paths, and this dialog's three spots. I could add editReason aliases and deprecate the old names instead. But old names left in place would keep the confusion alive, and a clean rename lets the compiler find every call site, including Kotlin property access like .unitNumber. Behaviour must not change. The storage column stays edit_reason_code, so no migration is needed. Null reasons still compare equal in the highlight check. A test should round-trip a history with an edit reason through the DAO and the builder copy and check that the reason survives.